Starting a dimension training from the check-status flow uses the live class service differently from the other training entry points. When no class is running, it calls the service's stop rather than starting class control, so the push can reach a class session that was never brought up. This flow should prepare and start the class the same way focus, meditation and the intro screen do.

Today the coroutine calls `prepare()` on the service. If `isRunning` is false it calls `stop()`, waits 2 × 1000 ms, and then sends the item through `start(trainingStage, stageData, trainingData)`. The other callers are moving to one vocabulary: they check `isClassStarted`, call `startClassControl()` and push with `startTraining(trainingType, item, info)`. The main fault here is calling `stop()` when nothing is running, which is the opposite of what the flow needs. I'll reload the groups first, start class control when the class isn't started, keep the same two-second wait, then call `startTraining` with the same `PushItem` and the Gson JSON of the item. I'll stay with that shared interface and not keep a private variant in this file, so every entry point behaves the same.

As in the fragment helpers, the state isn't checked again after the delay, so the push goes ahead either way. That stays as is. The md5 identifier built from id and current time doesn't change. The comment here still says the service is "stopped first", so it probably needs rewording. The remaining callers of the old names need a look too. A test should check that when `isClassStarted` is false, `startClassControl` runs once before `startTraining`, and that it is skipped when the class is already started. It should also check that `startTraining` gets `TrainingType.TRAINING`, the expected `PushItem` fields and the serialized item, and that the item is emitted afterward.